On the sign-in screen, which has both a log-in page and a sign-up page, a saved Google Smart Lock credential reaches only the page that registered last. The other page never hears that the user signed in, and if the user turns down saving a credential, only that last page learns of it. Both pages are live at the same time, so every page that asked should be told when a credential is retrieved or rejected. Otherwise a login can go unnoticed by the page the user is actually on.

LoginActivityDelegate holds one nullable listener. setListener overwrites it, so when the log-in and sign-up pages each register, the second registration silently replaces the first. Three places notify that single field: a successful request() result, the REQUEST_READ branch of onActivityResult, and the REQUEST_SAVE rejection branch. The page that registered first therefore misses retrieved and rejected credentials. This probably matters more now that AuthenticationFragment's onCredentialRetrieved ends the login through onLoggedIn.

I'll change the field to a LinkedHashSet of CredentialListener. setListener stays as the entry point so callers don't change, but it now adds to the set. Every notification point loops over the set. A set rather than a list means a page that registers twice, for example after its view is recreated, is not called twice. Insertion order keeps the callbacks predictable. release() clears the set along with the activity and client, so nothing keeps a fragment alive after the activity goes.

I considered giving the activity a way to forward callbacks to whichever page is current. That would push page awareness into the activity, while broadcasting to everyone who registered is simpler. Each page decides what to do with the callback. There is no removal API, so a page that detaches early keeps receiving callbacks until release(). That probably needs a look at the fragment lifecycles. A test should register two listeners and check that both get onCredentialRetrieved for a direct result and for a REQUEST_READ result with RESULT_OK. Both should get onCredentialRejected when REQUEST_SAVE returns anything other than RESULT_OK. Registering the same listener twice should produce a single call.